When I select files in the transfer screen, nothing tells me how much data I am about to send. The screen should show the combined size of the selected items in a readable form, matching the sizes now shown on each row. Also, after select-all, leaving selection mode keeps the "select all" control lit, and the old selection state carries into the next round. Leaving selection mode should reset to nothing selected. The shared view-model state names (textLive, checkedLive, itemLive, menuVisibleLive) are also confusing: menuVisibleLive actually means "everything is selected".

Right now the fragment talks to the activity through four LiveData fields on FileViewModel. textLive drives search(). checkedLive is the edit-mode flag, and toggleEditMode publishes it. itemLive carries a SelectOption. menuVisibleLive is set from adapter1.isAllEditSelected(), even though its comment says it decides whether to show a menu. The names describe widgets, not meaning, and reading the click handler was harder than it should be. I am renaming them to searchKey, selectMode, selectOption and allSelected, fixing the doc comment on toggleEditMode and the comment above the selectOption observer. I am also updating every caller I touch: FileTransferActivity's clickSelectAll and selectChange, and TransmissionRecordActivity's edit-mode observer.

The stale select-all indicator has a clear cause. When the selectMode observer receives false, it only sets adapter.editMode, refreshes the list and hides the menu. selectOption keeps whatever it last held, often SelectAll. FileTransferActivity's selectOption observer therefore never un-highlights selectAllText. clickSelectAll also reads that stale value, so the next press toggles to DeselectAll when the user expects SelectAll. My fix is for the selectMode observer to publish SelectOption.DeselectAll whenever b is false. I could call clearSelection() on the fragment directly, but that would only fix the adapter. Going through the shared selectOption value updates the activity's indicator and its size text through the same path that a manual deselect already uses. On screens other than FileSearchTransferActivity, this fragment's own selectOption observer also sees the value, as long as the fragment is not hidden.

For the size display, FileTransferActivity already reads a size text from mFragment 100 ms after a selectOption change. It needs one method on the fragment that returns a ready-to-show string. I am adding getSelectSizeText, which sums item.size over getSelectData() and passes the total to FileSizeFormat.format. Doing this in the generic fragment keeps T's details out of the activity. The same formatter is now used in the local-files and picture/video row bindings, so the total matches the per-row sizes.

Edge cases. getSelectData returns an empty list when mAdapter is null, so the sum is 0 and the formatter decides how zero reads. I still need to confirm that it prints something sensible for 0. Calling setValue inside an onChanged callback makes LiveData dispatch again. That is harmless here because the nested value is DeselectAll, not a selectMode change. Still, the selectOption handler must not itself flip selectMode. That is also why TransmissionRecordActivity keeps its lastSelected guard.

Other changes that go with this: the FileViewModel field declarations and their comment, the two activities already mentioned, and any other place that still references the old field names. The compiler will flag those, but layouts or bindings that use these names probably need a look too.

A test should cover three things. First, enter selection mode, select all, then leave: selectOption ends as DeselectAll and the select-all control is not highlighted. Second, the next select-all press goes to SelectAll. Third, getSelectSizeText equals FileSizeFormat.format applied to the sum of the selected sizes, and returns the formatted zero when nothing is selected or the adapter is missing.